The bitmap upload loop in BitmapTexture uses an unclear local name, x_n, for the number of pixels in the current strip. That makes the pixel-to-byte conversion harder to follow. It should read clearly, with no change in behaviour, so that future maintenance of the texture upload is less error-prone.

The upload code reads the bitmap in strips of at most 32 rows. For each strip it fetches the ARGB ints into data with getPixels and computes rows * width. It then walks that many entries and writes four bytes per pixel into b, in R, G, B, A order. When hasAlpha is false the alpha byte is forced to 0xff. Finally it puts the first x_n << 2 bytes of b into buffer. The name x_n says nothing about what it holds, which is the pixel count of the strip. The loop bound and the byte count both depend on it.

I rename it to pixelCount in its declaration, in the loop bound and in the buffer.put length. The value and the shift stay the same. I keep the shift rather than rewriting it as a multiplication so that the change is only a rename. The last strip can be shorter than 32 rows, and rows still comes from MathUtils.minInt, so partial strips work as before. No test change is needed. An existing texture upload check, if one exists, should still pass unchanged.